Only ExpiredLoginTest resets HttpUtils' cached Retrofit client before each test. Every other test that extends AppTest reuses the client built during the run's first test. That client holds the interceptor's application from that first test, so the app-level behaviour depends on test order. Every AppTest test should start with a fresh client.

HttpUtils keeps a static `retrofit` field. The client built into it carries the interceptor's application from whichever test ran first. ExpiredLoginTest works around this with its own @Before method, which nulls the field by reflection. The 101-error handling it checks goes through that interceptor's application, so the test needs the reset. Other AppTest subclasses, such as the new order-detail tests, probably run into the same stale application whenever they are not the run's first test. The reset belongs with every test, not just one.

So I move the reflective reset into AppTest.startServer, the base class's existing @Before method, right after the server starts. That method now also declares ReflectiveOperationException. ExpiredLoginTest then drops its own @Before method, along with its Before and Field imports, since the base class covers it. JUnit runs the superclass @Before first, so ExpiredLoginTest's test still gets a fresh client. Its test body stays unchanged and still has to pass under the shared reset.